The game screen's text positioning code has redundant noise: the showing-text x-position computation casts an int expression to float even though it is immediately divided by a float literal. Other files have similar redundant casts and no-op statements. Clean these up without changing any behavior.

getShowingTextXPos centres the card name about (name length + 5) glyphs of SHOWING_TEXT_SIZE. It wraps the int sum length()+5 in a (float) cast before dividing by 2.0f. Java already promotes the int operand to float when it is divided by a float literal, so the cast adds nothing. The value stays the same, including for odd totals like 7, which still give 3.5. I am keeping the 2.0f literal rather than switching to integer 2, because 2 would truncate odd totals and shift the text.

This is part of a wider cleanup. The others include the self-assignment in Decompress, casts to ICard, int and BookView that are probably redundant, a stray semicolon after a method body, and an empty statement after an if brace. None of these should change behavior. A test could check that getShowingTextXPos returns the same value as before for names of odd and even length.